The home screen's Epoxy models cast binding views such as `firstView` and `secondView` to concrete layout classes like LinearLayout or ConstraintLayout before setting click listeners. These casts are redundant and tie the code to specific layout types, so a layout change could break it at runtime. Remove them so listeners are wired without assuming view subclasses.

In HomeTopActionViewModel's post-bind, I read `firstView` and `secondView` from the ActivitySplashBinding and cast them to LinearLayout and ConstraintLayout just to call setOnClickListener, which every View already has. The casts do nothing useful. They only make the code depend on the XML root types, and if a layout ever swaps its container they become a ClassCastException. So I drop the casts and the now unused LinearLayout and ConstraintLayout imports, and call setOnClickListener on the binding fields directly. The listener still comes from `homeTopActionView.getClickListener()`, so the behavior stays the same.

HomeSearchItemViewModel and HomeTemplateSeeAllItemViewModel use the same casting pattern, so I remove it there as well. I can't yet tell whether other models in the package do the same, so that still needs a look. A test should check that after bind, tapping either view calls the view's current click listener. It should also check that a listener set by a later bind or unbind is the one that runs.